The expense manager and its sibling managers cast every result of the local database helper's select calls by hand: `(Vendor)`, `(Category)`, `(ArrayList<Expense>)` and, in places, a raw `(ArrayList)`. These casts are noisy and produce unchecked-cast warnings. They also hide type mistakes until runtime, because a wrong cast compiles fine and only fails when the row is read.

Lookups should give back the type of the model they were asked for, so callers read naturally and the compiler catches mismatches. What each query returns, including nulls and ordering, must not change.

Every query in ExpenseManager goes through `getDatabase(context)` using a prototype instance such as `new Expense()` or `expense.getVendor()`. It then casts the result to the model class. `getExpenseData` does this five times, once each for vendor, category, receipt picture, payment method and route, and each time swaps a guid-only reference for the full stored record. The list queries cast `selectWhere` and `selectRaw` results to `ArrayList<Expense>`. ReportManager and VendorManager sometimes cast to a raw `ArrayList`, which throws the element type away. The casts exist only because the helper's return types are not tied to the prototype argument.

The fix belongs at the source. The database helper's `selectFirstWhere`, `selectWhere` and `selectRaw` should return the prototype's type, or an `ArrayList` of it. Once they do, every cast at the call sites is redundant, and I can delete them without changing behaviour. The alternative would be small typed wrapper methods per model inside each manager. That repeats the same idea many times and leaves the untyped helper in place for the next caller. Suppressing the warnings would hide the symptom and still allow a wrong cast to compile. The helper signatures need a look before I touch the call sites. The call sites only compile if the helper really returns `T` and `ArrayList<T>`. The `selectWhere` overloads with and without an order argument both need that signature. `ObjectMapper.deserialize`, used in AprovacaoManager, gets the same treatment so its cast to `Solicitacao` can go too.

After the casts are gone, ExpenseManager no longer uses the `PaymentMethod`, `Route` and `Vendor` imports, so they come out. `Category` and `ReceiptPicture` stay imported. `Category` is still constructed directly in the web-sync code and appears in the categorized map, and `ReceiptPicture` is likely still referenced elsewhere in the file, though I will confirm with the compiler. VendorManager loses its `Address` import for the same reason. The other managers need the same sweep: ReportManager, VendorManager, ReceiptManager, RoutesManager and AprovacaoManager. The `(long)` casts on `size()` in ReportManager and VendorManager are also pointless, since an int widens to long when passed to `putLong`, so I drop those while I am there.

Edge cases are mostly about keeping things as they are. `selectFirstWhere` can return null when no row matches the guid. Without a cast, that null still flows into the setter exactly as before, so an unmatched vendor or route is still replaced with null. That behaviour stays as it is in this change. The list results are iterated or sized directly in several places, such as the receipt listing and the currency grouping. They depend on `selectWhere` and `selectRaw` never returning null, and the helper's contract must keep that. A `GROUP BY COL_CURRENCY` raw query must still map rows into `Expense` objects. Generics are erased at runtime, so the helper still has to build instances of the prototype's class. I need to check that the prototype-to-class mapping inside the helper does not rely on a cast that callers used to supply.

Nothing outside these managers should change, because erasure means the compiled calls behave the same. Any other caller of the helper that still casts to the matching type will keep compiling. Where such a caller casts to an unrelated type, the compiler will now flag it, and that is the point of the change.

Tests should pin behaviour rather than types. `getExpenseData` should still swap each guid-only reference for the stored record with matching `COL_GUID`. A user's expense listing should still include rows with a null `COL_USER_ID`, newest first. The synced check should still be false for a null or empty user id. The currency query should return one entry per distinct currency. A lookup with an unknown guid should still give null rather than throw.